Tests tap views in several inconsistent ways. Some call `Ui.click`, some call a `click` from another test class, and some have a `click` of their own. Every test should tap through one shared helper so that tapping behaves the same everywhere and the suites read alike.

Right now the logout test taps the exit-login button and then the dialog's confirm button through `Ui.click`. Other suites do the same job differently. FollowTest and AuthorCenterFollowTest also use `Ui.click`. BookShelfTest calls an unqualified `click`, which probably comes from its base class. ListeningAudioDetailTest statically imports `click` from AudioPlayTest, which couples one test class to another. With these separate paths, a fix to how a tap is delivered under Robolectric, such as flushing the looper afterwards, has to be made several times or it gets missed.

I'll use a single `tap` helper that sits on the shared test base, so AppTest subclasses can call it unqualified. I'm choosing that over making everyone import `Ui.click`, which would keep a separate utility in every file. The logout test keeps its assertions unchanged: the user table is empty afterwards and `llLoginBottom` goes from VISIBLE to GONE. That check pins down that `tap` still triggers the dialog and the confirm handler. Any stale `Ui` or AudioPlayTest imports still need a look.